BannerAdTest and TtBannerTest each carry the same hand-written sequence for removing a banner at the moment its 30-second refresh begins its check. The duplicated timing choreography is easy to let drift between the two tests. It should live in one shared place in the banner test base, so both tests exercise the same scenario the same way.

Both tests do the same thing. They call setRefresh(30) and post removeBanner on a main-looper Handler 30000 ms out. Then they advance the looper with idleFor(Duration.ofSeconds(30)), sleep 200 ms so the background check can finish, and call idle(). The only thing that differs is the banner type. BannerAd and TtBanner probably both are ADShow.ADBanner, so I'll put one static helper, removeAsTheRefreshCheckRuns, in BannerTestBase that takes an ADShow.ADBanner. That still needs a check that setRefresh and removeBanner are declared on that interface. BannerTestBase already has getMainLooper, shadowOf and idle, so it only needs imports for Handler, Duration and ADShow.

In each test the AdNetwork.queue of the "Checked" ad used to sit between posting the removal and idleFor. It now comes just before the helper call. The removal is only posted, not run, so queuing first should not change what the check sees. The Handler import goes away in both tests. Duration may now be unused there too, so that needs a look. The assertions stay the same: an empty container, only "success" in the events, and the queued ad still pending. They keep pinning that a removal during the check wins.